Owner-id filtering over the direct permission map calls a Guava Maps helper through an unclear short name, `Maps.c`. That name does not exist in a normal Guava build, so the code is hard to read and fragile. It should use the public, named Guava API instead, with the same behaviour.

Right now ContactEmailsQuery builds two owner-id sets, opportunitiesAll and opportunitiesNone, by calling `Maps.c` on directPermissionMap with a PermissionFilter (21 and 22) and taking `keySet()`. From how it is used, `c` keeps the entries whose value passes the predicate and exposes their keys. That is Guava's `Maps.filterValues`, so I'll call that by name. The result is a live filtered view, and an empty result still gives an empty IN list, as the comment says. This is a rename of the call, not a change in meaning.

The same unclear `Maps.c` call appears in other handlers and queries, so I'll replace it with `filterValues` everywhere it occurs. I also need to check that `Maps` is imported from `com.google.common.collect` in this file. A test should pin down that only entries matching filter 21 or 22 contribute owner ids, and that an empty permission map gives empty sets.